The hero's platform-related flags and a few methods have names that mislead. `wasOnStairs` and `wasOnDoor` are really set when the hero stands on a moving platform. `subtractStamina` actually adds energy. `onLowEnergy` actually handles falling into a pit. Rename them so they say what they do, and keep behaviour identical across the walker collision check, the creature platform code, the player and the script runner.

In the Walker's blocking-cell scan, each of the four loops (two full-span, two inset by one cell) treats any layer-3 cell other than 0, 3 or 5 as blocking. A blocking cell makes the check return false unless `GameCanvas.hero.wasOnDoor` is set, in which case it is ignored. That flag is set only in Creature's platform code, when the hero's point lies inside the platform rect, together with `wasOnStairs`. The player clears both on a tileFlagB 5 tile and in the pit handler. So "stairs" and "door" describe nothing real. One flag means the hero is on a platform and suppresses the pit check. The other means the platform is carrying him, so terrain collision is skipped. I'm renaming them `onPlatform` and `carriedByPlatform`. Alongside that, `onLowEnergy` becomes `fallIntoPit`, since it is what a tileFlagB 4 cell triggers. `subtractStamina` becomes `addEnergy`, since its doc says it adds energy up to MAX_ENERGY and refills fully on a negative amount.

This is a pure rename, so I keep every condition, return value and loop bound exactly as it is. In this file, all four `wasOnDoor` reads must switch, and the comment above the first one must switch with them. Elsewhere, the field declarations, the Creature assignments, the resets, and the ScriptRunner call site must all change together or the build breaks. I'm leaving the `SUBTRACT_STAMINA` opcode name alone for now, because the script data probably depends on it. A regression test should show that, while the hero is carried by a platform, blocking cells still don't stop movement, and that the pit still doesn't trigger while he is on a platform.